When a user's stored gender is unknown, the gender intake screen shows "male" as selected. Saving without tapping a toggle still stores unknown, though. The saved value should match what the screen shows, so users are not misled about what gets recorded.

Right now `updateToggles` checks the male option when the gender is either MALE or UNKNOWN. But `onViewCreated` sets `selectedGender` straight from `userDetails.getGender()`. For a stored UNKNOWN, the field therefore stays UNKNOWN until the user taps a toggle. The existing comment admits this: saving without a tap keeps UNKNOWN while the UI shows male. I could change the display so UNKNOWN shows neither option. That would be a larger UI change, though, and the male default is clearly deliberate. The smaller fix is to normalize UNKNOWN to MALE at the point where `selectedGender` is assigned, since that runs before `updateToggles` and `initContent` read it.

Edge cases: MALE and FEMALE pass through unchanged, and the tap handlers already set the field explicitly. The comment in `updateToggles` needs rewording to describe the new behavior. How `initContent` uses `selectedGender` probably deserves a look. A test should start from a stored UNKNOWN, save without any tap, and assert that MALE is persisted. It should also check that a stored FEMALE is kept as FEMALE.